RecommendDialog still reads the signed-in user through AppContext's current-user accessor and its plain user id, and it sends friend requests through the friend service. Meanwhile the rest of the app is moving to the SDK user info and its SDK user id. The dialog should identify the user the same way as everywhere else, both when adding friends and when changing the recommendation batch, so the ids stay consistent.

Right now addFriends checks AppContext.getInstance().getCurrentUser() for null and takes getUserId() as userIdA. It then loops over checkedUserIds, casting each entry to Long, and calls connectManager.getFriendService().addFriend. The change-batch click does the same null check: it dismisses when there is no user, and otherwise builds an IdInfo from getCurrentUser().getUserId() with IDTYPE.IDNA. Other code, such as GoodsSqliteHelper and UserInfoFragment, now uses getUserInfo().getSdkUserId(). So this dialog is probably the one place left that keys its requests on a different id. I'll switch both the null checks and the id reads to getUserInfo() and getSdkUserId(), and route addFriend through connectManager.getChatManager() with the same arguments and callback.

The null guard has to move together with the accessor. Otherwise a null UserInfo would throw even though the old current user was present. The rest stays as it is: the Long cast (which still throws on anything else), the relation value 1, and the lastIndex bookkeeping for AddFriendCallBack. I still need to confirm that getChatManager().addFriend takes the same signature. A test should check that when getUserInfo() returns null, no addFriend call happens and the change button dismisses the dialog. It should also check that the SDK user id is what gets passed as userIdA and inside IdInfo.